Price formatting and HTML-entity decoding are still done by calling static helpers on the StringUtils holder in the base extension package. Kotlin call sites like the bid list view holders read awkwardly: the value being formatted ends up as an argument instead of the receiver. The module is moving to top-level Kotlin extensions, so these helpers should be called directly on the Int, String or other value. Call sites should read naturally and stop depending on the utility object. Rendered prices, the early returns on null prices, and the decoded bidder and seller names must stay exactly as they are today.

In this view holder file, setAutoIncrement, setCurrentPrice and the buy-now setter each pass an Int to StringUtils.getPrice and return early when the result is null. The comment in setAutoIncrement relies on that: the increment text keeps whatever the view showed before. The table row sets tvTablePrice straight from StringUtils.getPrice(bid.price). setBidderTitle and setSellerTitle pass the chosen nickname or store name through StringUtils.decodeHtmlText before assigning it to tvTableBidder. Nothing here is broken. The issue is style, and a dependency on a utility object the module is retiring in favour of extensions.

The fix is mechanical. Each call site swaps the static call for the receiver form, value.getPrice() or title.decodeHtmlText(), and the StringUtils import becomes two imports, one for getPrice and one for decodeHtmlText from the same extension package. Nullability is what matters here. The Elvis returns only make sense if getPrice on an Int still returns a nullable String, so the extension has to keep the same return types as the static methods. In the bidding panel fragment, the `!!` after getPrice on autoBidIncrement and currentPrice will likewise only compile the same way if that holds. I'll keep the Elvis operators and the `!!` assertions as they are rather than tidy them now, because changing null handling isn't part of this job.

getPrice also gets called on a String elsewhere, as in product.priceOnUI.toString().getPrice() in the related-listings adapter, and possibly on other numeric types. So the extensions probably need overloads for each receiver type the static versions accepted. I still need to check that each overload delegates to the same formatting logic, so output doesn't drift between types. Other callers across the module, like the order list view holder and the flash sale list, need the same import and call-site change. Any remaining StringUtils reference will fail to compile once the object is gone, which makes stragglers easy to find.

Tests should fix the behaviour of the extensions themselves. For representative Ints and numeric strings, getPrice should give the same formatted output the static helper gave. The null case should stay null, since the early-return paths depend on it. decodeHtmlText should decode entities the same way as before.